The ad callback used for the request-ringtone back press and the wallpaper toolbar back button lives in package v1 as w_2. That name says nothing about what it does. It should move under app.callbacks with a descriptive name, consistent with the neighbouring callbacks, so readers can follow these flows.

Today RequestRingtoneActivity.onBackPressed shows an interstitial and passes new w_2(4, this). WallpaperActivity's toolbar navigation listener passes new w_2(5, WallpaperActivity.this). Per its doc comment, w_2 is an AdCallback that branches on kind. One kind runs the back handling of the RequestRingtoneActivity in target, and any other kind closes the WallpaperActivity in target. The class works, but the name w_2 and the package v1 hide that purpose. The activity already imports RequestCloseOrPreviewBackCallback from app.callbacks, so this class should follow the same pattern. I'm naming it RequestBackOrWallpaperCloseCallback after its two branches and moving it to app.callbacks.

This is a pure rename and move. The constructor signature (int kind, Object target), the fields and the kind values 4 and 5 stay the same, so behaviour doesn't change. Both call sites and their imports have to switch over. I'll search the project for any other uses of v1.w_2 before deleting the old location. A test would check that kind 4 triggers the request activity's back handling and kind 5 closes the wallpaper activity.